In the child endowment premium calculator, moving between age mode and date-of-birth mode gives wrong results. In age mode the form is rejected whenever the DOB text is empty. Closing the date picker by tapping the DOB field throws the picked date away. Switching back to age mode keeps the age and sections from an earlier DOB instead of the spinner's age. The CI premium ignores the mode when it picks the entry age. Malformed numeric input passes validation. Each should follow the mode the user chose, because otherwise users get wrong premiums or cannot submit valid input.

Today, in this fragment, validateAge requires non-empty etDOB text before it checks the range, even when isAge is true and the age comes from the spinner. That blocks anyone who only uses the spinner. The CI rate lookup keys entry_age on the age field whatever the mode. In DOB mode it should use calculateAge(), as validateAge already does. I will use the same expression, isAge ? age : calculateAge(), in both places, and check only the empty text when isAge is false. In the other validation method, the NumberFormatException catch sets isValid to true, so unparseable input counts as valid. It should set false.

The picker state is shared between etDOB and choose_dob through toggle. When the picker is open, tapping etDOB hides it and flips toggle but never writes the date. Tapping choose_dob does commit the date. I could copy that commit logic into the etDOB handler, but two copies would drift apart. Instead I will call choose_dob.performClick() from the closing branch. Since choose_dob's handler also flips toggle, I must return straight after it, or toggle would flip twice and the two views would get out of step.

When the user goes back to age mode, the listener sets isAge to true and hides the picker. A DOB picked meanwhile has probably already changed age and shown or hidden sections to match. Re-running the spinner's own onItemSelected with its current selection reapplies the spinner's age and whatever else that listener does. That is better than restoring age alone. I will guard on getSelectedView() not being null, because the spinner may have no selection yet.

The other premium fragments have the same patterns, so they get the same fixes. Tests should cover these cases: age mode with empty DOB text passes validateAge, and DOB mode with empty text fails. Non-numeric input makes validation fail. Closing the picker through etDOB stores the date and leaves toggle ready for the next open. The CI rate row uses the picker age in DOB mode. Returning to age mode brings back the spinner's age.